The world list sort test prints stray "DBG" lines on every run, and its check of ConfigState.sortColumns expects column 1 twice and no column 3. Test output should be clean, and the expectation should describe a real sort order with each column once.

The test calls ClientState.addSortedEntry twice for column 1, first with 1 and then with 0 as the second argument, checks the visible world order with ids() after each call, and then compares ConfigState.sortColumns and ConfigState.sortDirections with fixed arrays. After each of those calls it prints the id array with System.out.println. Those lines look like leftovers from debugging and only add noise, so I will drop them. The order checks, { 3, 2, 1 } and then { 2, 3, 1 }, stay as they are.

The expected sortColumns value { 1, 0, 1, 2 } lists column 1 twice and leaves out column 3. A priority list of sort keys should hold each column exactly once, so that value cannot be right. I will expect { 1, 0, 2, 3 }: columns 1 and 0 come first as the test has them, and columns 2 and 3 keep their order. The expected sortDirections { 0, 1, 1, 1 } stays unchanged. That assertion should fail if a column is ever duplicated or dropped.